The account settings screen still builds leverage values from the old domain `Leverage` model, while the formatter and the rest of the leverage feature are moving to the shared `account4.Leverage` type. Point this screen at the shared type so the leverage label keeps compiling and displaying correctly.

At present `AccountSettingsFragment.setLeverage` wraps the incoming `Long` in `Leverage(value = leverage)` from `com.miralio.android.pa.domain.interactor.model.account` and passes it to `leverageFormatter.format`. The `LeverageFormatter` interface, together with the routers, use cases, UI items and Dagger factories, is switching its import to `account4.Leverage`. Once that happens the old type no longer matches the formatter's parameter. The fix is to import `account4.Leverage` here too. Adding a mapping from the old type to the new one would keep two models alive for one concept, which I want to avoid.

The constructor call also changes. I pass the value positionally, `Leverage(leverage)`, because the new type probably does not use a parameter named `value`. I should confirm that against its declaration. Nothing else in this fragment changes. A test should check that `setLeverage` still fills `leverageView` with the formatter's output for a given `Long`.